In the game type grid, load more advances the page counter before the request. If that page fails or comes back empty, the counter still stays advanced. The next load more therefore skips a page that was never loaded and can leave a gap in the list. The branch that replaces or appends also reads the counter when the response arrives, not when the request was sent. A failed later page should be retried by the next load more, and each response should be handled according to the page it was asked for.

Right now onLoadMore increments page and calls getDataKind. getDataKind requests 18 items for the current page. In the callback it decides between typeAdapter.setList and addData by reading page at response time. A failed, null or empty response does nothing, so page stays advanced. If a refresh resets the counter while an older request is still pending, the late response can take the wrong branch. I will capture the page in a final local reqPage before the request and use it both for the request and for the setList/addData decision.

On any result that does not add data, I will step page back. I will only do this when page still equals reqPage and is above 1, so a newer request or refresh that has already changed the counter is not disturbed, and page 1 is never decremented. The success path returns early so the rollback runs only for failed, null or empty responses. The onLoadMore comment must be updated to say getDataKind moves the page back. The sibling screens get the same treatment. A test should check that an empty page 2 leaves page at 1, and that a stale response does not roll back a counter that has since moved.